Reminders for all-day calendar events fire at the wrong time. During daylight saving time the alarm times computed for all-day events are off by the DST amount. All-day starts are also shifted in the wrong direction when turned into local midnight, so in a zone like UTC+9 the reminder lands hours away from when it should. All-day reminders should follow local midnight year-round.

There are two problems with how all-day alarms are computed. The first is in the scheduling path. localTimezoneOffset comes from tz.rawOffset, and the raw offset leaves out daylight saving. The existing comment already says that during DST the all-day alarm times from the query can be off by the DST amount. I want tz.getOffset(currentTimeMillis) instead, because it includes DST at the moment of scheduling. A per-instance offset won't fit there, since the query takes a single offset. The search window is already widened by a day on each side, which probably covers any edge error from this single offset near a DST transition.

The second problem is in the loop where isAllDay starts are adjusted. There, localTz.getOffset(startTime) is added to a UTC-midnight start. To get local midnight in UTC+9 I have to subtract 9 hours, not add them, so the sign needs flipping and the comment updated to match. I'll have tests cover a positive-offset zone, a negative-offset zone, and a date inside DST. Each should check that an all-day reminder resolves to local midnight minus its reminder offset.